SignupTaskListener still calls the Play Services task API through single-letter names, `a(task)` as its completion override and `task.e()` for the success check. Those names do not match the public `OnCompleteListener`/`Task` API the rest of the project is moving to, so the class may fail to compile or bind. It should use the real API while keeping the signup completion behavior exactly as it is.

SignupTaskListener implements OnCompleteListener<Void>, but its override is named `a` and it checks `task.e()`. Against the published Play Services API, the callback is `onComplete(Task)` and the success flag is `isSuccessful`. With the current names the class probably doesn't satisfy the interface at all. Sibling listeners like DeleteAccountCompleteListener, UploadCompletionListener and CompleteListener are getting the same rename, so this should be done consistently across the project rather than with a local shim or adapter.

The behavior must not change. On success, `FirebaseUtil.uploadPendingImagens` runs with a CompleteSignupCallback. Otherwise it logs "Falha ao completar cadastro! :-(" through AnalyticsTracker, and the existing comment says progress hides and a retry toast appears. I'm leaving the unused `TResult` type parameter alone, since other callers may depend on it; it still needs a check. The comment that mentions `task.e()` gets updated too. A test should feed a successful and a failed Task and confirm which branch runs.